In the news list, rows sometimes show text that belongs to a different item. When an item's title colour, news/event id or RSS id is missing or not a number, the remaining fields of that row are never read and keep whatever the recycled row showed before. The same happens when an item has empty content: the old content text stays visible. Each row should show only its own item's data.

In getView the adapter fills its row fields from the item map inside one try block. The three numeric fields, titleColor, NewsEventId and RssId, use Integer.parseInt directly. A null or non-numeric value throws, and the catch only logs, so any assignment after the failing one is skipped. NewsEventId, RssId and isNew are the ones at risk. The existing comment even admits that the skipped fields keep the values of the previously bound row. Separately, the content branch only calls setText when txtContent is null or non-empty, so an empty string leaves the recycled view's old text in place.

I could move each parse into its own try/catch inside getView, but a small private static helper that returns 0 on NumberFormatException is cleaner. It keeps the block readable, and the three assignments plus isNew then always run. Boolean.parseBoolean does not throw on null, so isNew is fine. Reading a bad number as 0 is a reasonable neutral default. Whatever later consumes titleColor, NewsEventId and RssId probably needs a look, since a 0 colour or id should not be mistaken for real data. For content, I add an else branch that sets the text to "". I also update both comments so they describe the new behaviour.

A test should bind a row with valid data, then rebind it with an item whose txtTitleColor or txtNewsEventId is missing or "abc". It should check that RssId and isNew come from the new item. It should also check that an empty txtContent clears the content TextView.